The pending MIS screen no longer builds: its anonymous ReceiveMaterialInterface still implements the old onParcelReceived callback, which took a parcel reason. The interface now passes "to pay" status and amount and no reason. The screen should compile and keep listing pending receipts.

In PendingMISActivity, when receiveMaterialData is not empty, I create a ReceiveMaterialAdapter and pass it an anonymous ReceiveMaterialInterface. Its onParcelReceived override still has the old signature: the item list, a ParcelReason string, then misId, misNo, sendFrom, sendTo and date. The interface now probably declares the callback with no reason and with toPay and toPayAmount added after date. The old method no longer overrides anything, so the @Override annotation fails and the anonymous class leaves the abstract method unimplemented. The body is empty anyway, so nothing in this activity used the reason.

I only need to match the new parameter order here. The method stays a no-op, since this screen just displays pending items and does not take receipts. I should check for any other implementers or callers of the interface elsewhere in the project. The test to pin down is that the project compiles and the pending list still loads.